The restart lambda that re-invokes the index badge still calls `IndexBadge` through the old dialog-parts class in `app.catering.dialog`. The shared composables are moving into a single widgets class, so this call site has to follow. Otherwise it stays tied to the old location and will break once that location goes away.

`ReinvokeLayout` is a `Function2` restart lambda. In each of its three switch branches it ORs 1 into the captured flags, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `DialogParts.IndexBadge` with the index, modifier, enabled flag, composer and updated flags. The branches are identical. The only thing that needs to change is the owner of `IndexBadge`: I import `widgets.Widgets` instead of `app.catering.dialog.DialogParts` and point all three calls at `Widgets.IndexBadge`.

Here the name stays the same, so I keep the argument order and the flag arithmetic exactly as they are. That differs from the action-button lambdas, where `ActionButtonRow` and `ActionButtonColumn` are becoming `DialogButtonRow` and `DialogButtonColumn`. I considered merging the three duplicated branches, but I leave the switch alone so the change stays a pure relocation.

Other restart lambdas (scan-pay dialog, scaffold, action pair, column layout) need the same retargeting. I still need to check that `Widgets.IndexBadge` has the same five-parameter signature. A test should confirm that recomposing the badge still renders the given index with the enabled state it was passed.